The Dagger factories in the database DI package, including the one that builds UserStore from ProfileUtils and UserDao, are written against short, unclear names for their factory interface, their input providers and their null check. A reader cannot tell what contract these classes fulfil. The factories should read plainly as standard dependency-injection factories in every file of the package. Their behaviour stays exactly as it is, so the code can be maintained without guesswork.

The UserStore factory implements `b_2` from `La`, stores two `a_2` fields from `pb` for the ProfileUtils and UserDao inputs, and takes those in both its constructor and the static `create`. In `provideUserStore$database_release` it calls `DatabaseModule.INSTANCE` and passes the result to `U7.b_2.j` before returning it. Where these names come from is unclear. By their use, `b_2` plays the role of Dagger's `Factory`, `a_2` that of `javax.inject.Provider`, and `j` that of the null check Dagger applies to `@Provides` results. `U7.b_2` is written fully qualified because it clashes with the imported `La.b_2`. With the real names, `Factory`, `Provider` and `Preconditions` can all be imported, and the call becomes `Preconditions.checkNotNullFromProvides(store)`.

I am renaming types and the null-check method only. Field names, constructor and `create` signatures, parameter order and the delegation to `DatabaseModule.INSTANCE` all stay as they are, so any component code that calls `create` still compiles once its own references use `Provider`. The sibling factories need the same treatment, covering the room database, the DAOs and the portfolio store. I still need to check that each `get()` body compiles against the raw `Provider` type, since it probably casts the result of each provider's `get()`. A test should confirm that `get()` returns the store the module builds from the two provided inputs, and that a null from the module still fails fast at the precondition check.